The RecyclerView example screen builds its six tabs and links them to the pager in a way that is hard to read. It uses short, unclear member names on the tab layout and pager, throwaway aliases of the same tab layout for every tab, and a hand-written check on an internal listener list. Several other example screens share this pattern. The screen should do exactly what it does today: same tabs, same labels, same order, same first-tab selection, tabs and pager kept in step both ways. But it should read as ordinary, documented tab-layout and pager usage that people can follow and maintain.

Right now the screen creates each tab through `tabLayout.i()`, labels it with `a(...)`, and adds it with `a(tab, a_12.isEmpty())`. Each time it goes through a fresh local alias (`tabLayout2` to `tabLayout7`), and every alias points at the same `tabLayout`. It adds six tabs: output, XML and Java from string resources, then "RecyclerViewAdapter.java" and "List_Item.Xml" as literal strings, then Gradle from a resource. The pager gets a `TabLayoutOnPageChangeListener` through `viewPager.b(...)`. Tab clicks go through an anonymous `TabLayout.c` whose `c` method calls `setCurrentItem(tab.a_8)`; its `a` and `b` methods are empty. That listener is pushed straight into `tabLayout.b_4`, guarded by a `contains` check.

The names are unclear and the aliases add nothing. Reaching into `b_4` ties the screen to an internal list. The public methods express each step directly: `newTab`, `setText`, `addTab`, `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, and `addOnTabSelectedListener`. I'll switch to those, drop the aliases, and update the comment above the listener so it names the real callbacks.

I could keep the two-argument add and pass the "is the tab list empty" flag myself, since the code already computes it. I'd rather use the one-argument `addTab`. The extra argument only seems to exist to select the first tab, and the single-argument form probably does the same. A sibling screen's comment says the first tab added gets selected, and that agrees. It's still worth confirming against the library, because the first tab being selected on entry is visible behaviour. Similarly, I'm dropping the hand-rolled `contains` guard. `addOnTabSelectedListener` probably performs the same duplicate check internally, but that needs a look. Here the listener is a fresh instance registered exactly once in this method, so a duplicate cannot arise either way.

Edge cases to watch: tab order must stay identical. `RecyclerViewPagerAdapter` is built with `tabLayout.getTabCount()`, so its positions must still match six tabs in this exact order. The two literal labels must stay literal; the comment above them says so and still applies. The scrollable-mode setup after the tabs is outside this edit and should be unaffected. `viewPager` is read inside the anonymous listener, so it must stay reachable there as it is now. Reselecting or unselecting a tab should still do nothing.

The same pattern appears in other example activities: the list view, notifications and Google auth screens, and likely more. Those need the same treatment so the codebase stays consistent. The Google auth screen also passes raw numbers to `setTabGravity` and `setTabMode`, which should become the named constants. I should search the project for the remaining uses of `.i()`, `a_12`, `b_4` and `TabLayout.c`, so no screen is left on the old form.

A test should open this screen and check five things. There are six tabs with the expected labels in the expected order. The first tab is selected. Selecting, for example, the third tab moves the pager to position 2. Swiping the pager moves the tab selection. Reselecting the current tab changes nothing. If practical, it should also confirm that one tab tap produces one page change, which shows the selection listener is registered only once.